The shared banner-ad manager is exposed on AppState under the vague name `controller`. Readers of the search, results and main screens and the tests can't tell what it controls. It should carry a name that says it manages ad banners, and ad behaviour must stay the same.

Today `AppState.controller` holds the single `AdBannerManager` that MainActivity creates in onCreate and then calls `loadAds()` on. Each screen pulls its own view from it: primary for the main screen, secondary for the search screen, tertiary for search results. Each screen detaches that view from any old parent before adding it to its own container. Nothing is broken. The name just hides what the field is, and "controller" reads as if it belonged to playback or navigation. I'm renaming the static field to `adBannerManager`, which matches its type. I'm not wrapping it in a getter, because every caller reads the field directly and a rename keeps the change mechanical.

Every reference has to move with the declaration or the build breaks. That covers the declaration in AppState, the creation and load in MainActivity, its banner attach block, both `attachAdView` methods, and the setup and assertions in UnlockAdsTimerJobsTest. In `attachAdView` I keep the null guard, the `alreadyPurchased` check and the detach-before-add order unchanged. The existing test should pass as is after the rename. It checks that the primary view is the banner's only child, and that after a failed load `lastAppOpenAdDate` is set and `lastIntersticialDate` stays 0. Any reflection- or string-based use of the old name still needs a look.